Downloading the signed DTE PDF is unreliable. If every attempt returns something other than a PDF, the code still goes on and stores whatever the last response was as the attachment. It also leaves HTTP connections and input streams open, and an unexpected runtime error escapes without rollback or logging. The wanted outcome: only a real PDF is ever saved, resources are released, and every failure is rolled back and reported the same way.

Right now the retry loop opens a URLConnection, sets the timeouts, and checks whether getContentType() equals "application/pdf". The only guard after the loop is a null check on conn. So if every try ends with a non-PDF response, for example an error page, the code copies that body into the ByteArrayOutputStream and attaches it as though it were the signed document. The success message is then set too. Each non-PDF attempt also leaves its connection open. The input stream handed to IOUtils.copy is never closed. The catch covers IOException, SQLException and InterruptedException only, so a RuntimeException skips the trx rollback and the SEVERE log.

I'll make the post-loop guard fail when !isPdf as well as when conn is null, so it throws the existing AdempiereException. Inside the loop, I'll disconnect a non-PDF attempt when conn is an HttpURLConnection; other URLConnection types have no disconnect method, so I skip them. Wrapping getInputStream in try-with-resources closes the stream even when the copy fails. I'll add RuntimeException to the catch. That also routes the AdempiereException I throw into the same rollback and logging path, which I assume extends RuntimeException and should confirm. I'm not replacing the catch with a blanket Exception; the list stays explicit. Tests should check that repeated non-PDF responses produce no attachment, a rollback and an unchanged resultMsg, and that a valid PDF still attaches.